The crossword grid is 10 by 10, with cells numbered 1 to 100 row by row, but the neighbour checks treat i-1 and i+1 as adjacent even across a row break. Cell 10 counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left one. Hint marking and candidate selection therefore react to cells on another row. Also, for an inner cell, some pairs of filled neighbours (left with above, right with below) never lead to a hint. Neighbours should mean real grid neighbours, and every pair of them should be considered.

Several passes in this level build a cell's neighbours from four indices: ind_pas_1 (i-1), ind_plus_1 (i+1), ind_sub_10 (i-10) and ind_add_10 (i+10). The only filter is that each index falls within 1..100. That is enough for the vertical neighbours, because stepping by 10 never leaves the column. The horizontal ones are different. The grid is numbered row by row, so a cell whose index mod 10 is 1 sits in the first column, and its i-1 is the last cell of the previous row. A cell whose index mod 10 is 0 sits in the last column, and its i+1 is the first cell of the next row. The existing comment even lists i=10 as giving [9, 11, 20], which shows the wrap.

The fix is to drop i-1 when numQuest (or index, in the later passes) mod 10 equals 1, and to drop i+1 when it equals 0. I am adding this to the existing range condition rather than computing row and column values and rewriting the neighbour logic. The range check still handles the top and bottom rows, and the modulo tests handle the side columns, so the rest of each pass stays as it is. The hint pass near the top uses numQuest, and the two counting passes that select candidates by their filled neighbours use index. All three need the same guard, or they will disagree about what a neighbour is.

After this, the sizes of listIndices mean something different. Corners give two entries: 1 gives [2, 11], 10 gives [9, 20], 91 gives [92, 81] and 100 gives [99, 90]. So the size-2 case still always applies, and the size check still always passes. Three entries now occur on every edge cell that is not a corner, not just on the top and bottom rows. For example, 5 gives [4, 6, 15] and 11 gives [12, 1, 21]. The size-3 case already tries (0,1), (1,2) and (2,0), which covers all three pairs, so it needs no change. The comments need rewriting to describe the row restriction and the new size-3 example.

The size-4 case has a separate gap. For 55 it tries the cyclic pairs (54,56), (56,45), (45,65) and (65,54), but never (54,45) or (56,65). So a cell whose left and upper neighbours are filled is not hinted, while one whose right and upper neighbours are filled is. That asymmetry looks unintended. I will append two more else-if branches for (0,2) and (1,3), each also requiring numQuest itself to be animate and then setting hinted, like the existing branches. Since the branches only set a flag, their order does not matter.

I considered reordering the size-4 checks into one "at least two neighbours animate" count, which would be simpler. However, the size-2 and size-3 cases are written as explicit pairs, and the existing branches differ slightly in where they test numQuest's own animate flag. Adding two branches in the same form is the smaller, more predictable step. The selection passes probably behave differently now on edge columns, because a cell that used to have exactly one filled neighbour through a wrap may now have none, so candidate choice can shift. That is intended.

Tests should cover several cases. Cell 10 with 11 filled must not treat 11 as a neighbour in either the hint pass or the count passes, and cell 11 with 10 filled must not count 10. Cell 55 with 54, 45 and itself animate becomes hinted, and so does 55 with 56 and 65. Corner 91 yields exactly [92, 81]. Edge cell 5 is still hinted from any two of 4, 6 and 15.